Paying inside, the member cannot open their card's reward prompts from the payment's rewards row. The wallet UI's rewards prompts selection screen has no view model that dependency injection can supply. The screen should open, let the member decline the rewards, and send their answers to the loyalty server.

The wallet UI module, walletsUiModule, registers factories for many view models, such as PremiumCardTransactionsViewModel and BsmWalletSelectionViewModel. It has none for PromptsSelectViewModel in com.p97.walletui.rewards.promts.selection. A fragment that resolves it with Koin's `by viewModel()` probably fails at runtime because no definition exists. The fix is a plain `factory` next to the others, matching their style. The view model takes five constructor arguments, so the definition passes five `get()` calls. Each of those dependencies still needs a look to confirm it is bound somewhere in the Koin graph the app starts. The package spelling "promts" looks unclear, but I keep the import matching it.

The same problem shows up elsewhere. The screen's layout moves to fragment_rewards_prompts_select. The fragment and the binding need to point at it. The binder mapper needs a 64th layout entry so that inflation yields a binding. The test should cover the J13 pay-inside flow. It opens rewards from the payment's rewards row, declines them, and lands back on the payment. It then checks that the stub server recorded the answers for each loyalty transaction.